Precondition checks in the bulk read code, and in many other classes, go through a scattered set of differently named helpers on Futures2: checkPresent, checkPresentLong, require, checkArgs, checkCondition, checkNotOverwritten, and others, plus a peeking-iterator helper. They all do roughly the same job, and a futures utility is an odd place for them. That makes the code hard to read and easy to misuse. I want every such call to go through one consistently named argument check and one peeking-iterator helper, with the same messages and the same behaviour, so readers and reviewers see one idiom everywhere.

In BulkReadTask, several validations go through Futures2. When a stored data set has an empty streamId, the source is looked up in sourcesById, and checkPresentLong fails with "Missing data source (ID): %s" if it is null. Otherwise the source comes from sourcesByStream, and checkPresent fails with the stream-ID message. Futures2.require asserts that the remaining limit is positive before setLimit is called, and also that each in-progress source matches Account2.matchesKey. Futures2.peeking wraps the local and server segment iterators for the sorted merge. These are all argument checks or plain utilities, yet they live under inconsistent names on a futures class. The same pattern shows up in fragments, the interpolator, the formatter and the feedback launcher.

My plan is to send every one of these calls to FragmentUtils.checkArgument, keeping the condition and the format string unchanged, and to switch the two iterator wrappers to FragmentUtils.peeking. I am not adding another specialised variant, because one name reads better than a family of near-duplicates. The long-typed ID argument should still work through an Object-vararg or long overload via boxing, but I need to confirm that overload exists. The two require calls carry no message, so checkArgument needs a no-message form. The part that needs care is the exception type. If the old checkPresent or require threw something other than what checkArgument throws, any caller catching that specific type would change behaviour. I need to check those catch sites across the project before I rely on this.

Tests should pin down the following. A missing source by numeric ID throws, and the message includes that ID. A missing source by stream ID throws with the stream message. A source failing matchesKey is rejected. The merge still puts the local segment first when start times tie and skips duplicate server segments. A positive remaining limit still reaches the request builder unchanged.